The color widget code carries casts that do nothing. These include float casts on color components in the alpha picker's gradient painting, casts on values that already have the target type, and casts on lookups from generically typed listener maps. They raise redundant-cast warnings and clutter the code. The code should build without these warnings and behave exactly as before.

AlphaPickerWidget paints its background with a linear gradient. The gradient has two stops that reuse mColor's red, green and blue, with alpha 0 and 1. Each component is wrapped in a (float) cast. I need to check that getRed, getGreen and getBlue already return float. If they return int or double, dropping the cast could pick a different Color constructor, for example one that reads 0–255 integers, and that would change the colors quietly. Only if they are float can the casts go with no effect. The (float) 0.0 and (float) 1.0 alpha arguments narrow a double literal, so they are not redundant. I leave them alone.

The same cleanup covers other files. The Color casts on aValue are dropped where the parameter is probably already typed Color. The casts on gColorListenersMap.get and gRedListenersMap.get are dropped because those maps are declared with ValueChangedEventListenerList value types. The remaining property maps in ColorEditorWidgetBase probably follow the same pattern and need the same pass. Nothing should change at runtime. A build should show the warnings gone, and the gradient stops and listener firing should behave the same as before.